In DocumentContent, the collection of CellBorders objects is called "paragraphs" and is reached through getParagraphs, addParagraph, findParagraph and clearParagraphs. Those objects are patterns, though. ResourceSerializer reads them with readPattern and writes them under the patterns tag, yet stores and fetches them through the paragraph-named methods. Anyone reading the code is misled into thinking the list holds paragraph content. The collection and its accessors should be named for patterns, and every caller updated to match. Behaviour must stay exactly the same, including the order in which findById searches its lists.

DocumentContent has a lazily created List<CellBorders> called paragraphs. addParagraph creates the list on first use and appends to it. findParagraph returns null if the list was never created; otherwise it scans for the first entry whose getId matches, ignoring case. clearParagraphs empties the list and sets it back to null. findById checks this list after elements and before styles. The javadoc on findById says the order matters, because an id that appears in an earlier list hides the same id in a later one. The only real problem is the name. ResourceSerializer calls parser.readPattern, then addParagraph. When writing, it calls getParagraphs into a local already named patterns and emits PATTERNS_TAG. So the serializer already thinks of these objects as patterns.

I am renaming the field, the four methods, the local variables and the javadoc mention to "pattern". I could add pattern-named methods and keep the old ones as deprecated aliases. I decided against that because two names for one list would keep the confusion alive. The two call sites I know of are both in ResourceSerializer and both are easy to update. Other callers of the old names may exist elsewhere in the project. A compile will find them, and I still need to check for reflective or string-based use. The element type stays CellBorders even though that name also reads oddly. Renaming the type is a bigger, separate change.

The logic has to stay identical. The list must still be created on first add, findPattern must still return null before any pattern is added, id matching must stay case-insensitive, and clearing must still leave the field null. A test should add a pattern and then find it by the same id in a different case, through both findPattern and findById. It should also show that a style with the same id is still shadowed by the pattern. Finally, a serializer round trip should give the same number of patterns under PATTERNS_TAG as before.